When someone types the name of a customer who already has an order into a new invoice, nothing checks that the editor suggests that known customer. A regression there would go unnoticed. I want a test that confirms the suggestion list shows the customer's name with their phone number, and their address, after the name is typed.

The test class already exercises invoice editing through helpers such as uniqueName, createOrder, newInvoice and settle, and it inspects views with AppRunner.findText. No test yet covers the customer suggestion behaviour. I probably want to drive it from the user's side: create an order for a unique customer, open a new invoice with that customer name and an amount of "90000", let the UI settle, then look inside priceSection.recyclerView on the editor binding. That seems to be where suggestions render, though I still need to confirm it. Because the name is unique, any match has to come from the earlier order and not from leftover data.

The assertions should pin down the exact formatting of a suggestion row, the name joined to the phone as "name - 081299990000", and they should also check for the address "Jl. Merdeka 1". Those values come from what createOrder stores, so I need to check that helper. The settle delay of 1500 is there so asynchronous lookups can finish before the test looks. Only the test itself changes.